Painting through the shared drawing buffer fails when it runs before that buffer exists, and is not reliably serialized once the buffer is replaced. Also, images that are not jpg, gif or png fail to load from their resolved location. Both should just work.

The painting method currently synchronizes on `buffer`, the static shared image. The comment there admits the buffer must already exist before the first call. If it is still null, the synchronized block throws. When the buffer is reallocated to grow, two threads can hold locks on different objects and paint concurrently into the same shared state. Locking on `Cartoon.class`, which owns the static buffer, gives one stable monitor whether or not the buffer exists. I prefer that to adding a separate lock object, and I'll check that nothing else locks on `buffer` expecting to exclude painting.

In the image loader, jpg, gif and png go through the Toolkit using the resolved `url`. Every other suffix passes the raw `filename` to `loadQTImageFile`, so those files are probably looked up from the wrong place. Passing `url.getPath()` keeps both branches on the same resolved location. A test should paint before any buffer exists and load a non-jpg/gif/png image by a name that needs resolving.